When a route is requested and the map is closed (routes cleared) before the background path search finishes, the search result still arrives afterwards and repopulates the routing points. A stale route then reappears even though the user left the map. A route that was cleared while its search was in flight should stay cleared, with no late result restoring it.

RoutingManager runs the search off the main thread. The A* search is set up per hall by initializeAstar, and getRouteForSourceAndDestination starts the search. clearRoutes probably only empties the current routing points. The search's completion callback then probably writes its result into the routing points without checking whether a clear happened after the request started. So the late result wins. A fix probably needs the manager to tag each request, for example with a generation counter or a cancelled flag. clearRoutes would bump or cancel it, and the completion callback would drop results whose tag no longer matches. Cancelling the AsyncTask alone may not be enough if the result can still be delivered to the main looper. A guard at delivery covers both cases.

The test should launch the app and initialize A* for "Hall A". It should request a route from "101" to "103" and clear it at once. Then it should give the background work and the main looper time to settle, by sleeping and idling the looper repeatedly, and assert that getRoutingPoints is null. A newer request after a clear must still deliver, and that is worth checking too.